The contacts tests pick items from a screen's popup menu by repeating the same reflection boilerplate in several places. That boilerplate reads AbstractScreen's private mPopupMenu field and casts it to the support PopupMenu. The duplication is noisy and makes the tests harder to maintain. I want one shared helper in the contacts test support code that both test classes use.

Right now GenbandFriendsTest and ContactScreensTest each fetch AbstractScreen's private mPopupMenu field, make it accessible, cast it to android.support.v7.widget.PopupMenu, and call performIdentifierAction on its menu. They do this because the support PopupMenu is not tracked by the test host, so the usual shadow lookup can't reach it. ContactScreensTest has the block three times. In one test it hoists the Field outside a loop. A shared static method in ContactsTestSupport fits well, since that class already holds helpers like rowWithText and the context-menu builder. The method takes the screen and the item id and declares ReflectiveOperationException, so callers keep their throws clauses.

Moving this means ContactsTestSupport imports PopupMenu. The two test classes drop that import, and every call site changes, including the loop in the phone-type test. Looking up the Field on each call costs a little, which is fine in tests. The helper still casts a null popup without a check, just as the old code did, so if no popup has been shown yet it fails the same way it does now. No new test is needed, because the existing tests exercise the helper.